The composition local that exposes the nav controller is named `localNavController`. That goes against the Compose convention that CompositionLocal instances start with a capital "Local" prefix, and lint likely flags it. Rename it to `LocalNavController` everywhere it is provided or read, so the navigation API reads idiomatically. Behaviour must not change.

Right now the navigation package exports `localNavController`. MainActivity provides the activity's `navController` through it in a `CompositionLocalProvider` wrapping `MainScreen`. OnboardingPrivacyWallActivity does the same around `PrivacyWallScreen`. The lowercase name breaks the Compose naming guideline, which wants CompositionLocals to be PascalCase with a `Local` prefix, like `LocalContext`. I want the declaration itself renamed rather than adding an alias. Keeping two names for the same local would leave callers split between them and keep the lint warning alive.

The rename is purely mechanical. The value provided and its scope stay the same. I have to update the declaration and every import and `provides` site, plus every `.current` read. Those reads are probably in composables across several modules. I also need to fix comments that mention the old name, such as the one in the onboarding activity. No new test is needed: the build compiling after the rename shows nothing still references the old identifier. Existing navigation tests should pass unchanged.